The test for re-asking for pages lost to the network in the watch-comment screen spells out every step of its offline setup and recovery by hand. This buries what it actually checks and repeats setup that other tests share. It should read as a short, intent-level test that checks the same behaviour.

Right now pagesLostToTheNetworkAreAskedForAgain sets server.down, builds WatchCommentActivity with Robolectric, waits for the request to be answered and brings the server back. It then pulls up, asserts the adapter is still empty because a later page cannot be added without a first one, and calls onRefresh(null) directly. Only after all that does it wait for the 10 replies. The "open while offline" and "pull up, then pull down" sequences are generic moves, and this is probably not the only test that needs them.

I will fold them into base-class helpers: openOffline, which returns the controller so I call get(), and pullUpThenDown, which takes the refresh view and the RecyclerView. Passing the RecyclerView lets the helper keep the empty-after-pull-up assertion, so that check is not lost. If the helpers do not exist yet, they need a look or must be written in the base classes. The rest of the test stays as it is: the wait for 10 items and pullUpOnceLostThenAgain.